AnalyticsManager builds its JSON state through a generic factory driven by a numeric builder action, so nobody can tell from reading it how the JSON is configured. The provider parameter types are also split across packages. The analytics setup should say plainly how its JSON behaves and keep its parameter types together with the providers that use them.

Right now initState comes from DefaultValueFactory.create(BuilderAction(9)). Nothing at the call site says what that produces. The intent is a JSON codec that ignores unknown keys and encodes defaults, so I will construct it directly with that Json configuration and add a small json accessor for callers that want the Json instance itself. I am adding @JvmField to initState so Java callers can read it as a field. HandlerParams also moves out of app.model into app.analytics4 as a sealed base for QonVersionHandlerParams, AdjustCustomConfig and FacebookProvider. That changes this file's import, and QonversionHandler and AdjustHandler must drop "override" on their params, because there is no longer a base declaration for them to override. ProviderType.createProvider builds the handlers from those params.

AnalyticRequest.data becomes Map<String, Object>. To merge it into params after userProperties, I cast it to Map<String, Any?>. The cast is an upcast, because the field is now declared Map<String, Object>. A test should check two things. First, request data overrides a user property with the same key. Second, the codec accepts JSON with unknown keys and writes default-valued fields.